Holding jump while submerged in deep water does not carry the player up to the surface: the player stays low in a multi-block column of water. Holding jump should make the player rise through deep water and reach the top, as players expect for swimming.

The scenario I need to pin down is a column of still water four blocks deep over stone, with the player starting with their feet at the bottom and the jump key held. The test setup drives that key through the flag it sets on the renderer's previous level, `rainHeight`, which is an odd name, so I need to confirm it really is what the input handling reads as "jump held". The player's feet should climb past the top of the column at 103. Today they probably stay near the floor, most likely because the in-water upward push from a held jump is too weak against gravity and water drag, or is never applied while submerged. I'll trace how `onUpdate` handles jumping in water and fix the cause there, rather than special-casing this test.

The test should run `onUpdate` for 100 ticks and record the highest `boundingBox.minY` seen. It should assert on that peak, not on the final position, because at the surface the player can bob or drop back. The condition is strictly greater than 103.0, and the failure message should report how high the feet got. Setup reuses `playerWithKeys`, and the player is placed at 100 plus `eyeHeight`, which puts the feet at the bottom of the water.